The read-only cell area type returned by getAreaConst is named LK, which says nothing about what it is. Code that walks selections and ranges reads poorly and is hard to search. Give it a descriptive name that says it is a constant cell range, everywhere it is used.

In FillHandleTool, autoFill.getAreaConst(0) returns an LK, and the code reads its row and column bounds. It uses them to ask for merged cells inside the selection and to snap the fill end to step-sized blocks. The same opaque type appears all over: chart linking, clipboard text, painting selection frames, PaneSelection navigation, SheetController, and clearRange and add overloads that take an area. Nothing is wrong in behaviour. The name simply hides that this is a read-only view of a CellRange, as the doc comment on getAreaConst ("to be read and not changed") says.

I am renaming the type to ConstCellRange, not switching callers to CellRange. That keeps the read-only contract and the existing return of areas.get(index). Every declaration, parameter and return type that uses LK has to change together, including the IG accessor and any files not yet checked, or the build breaks. No logic changes. The fill-step arithmetic and the merged-cell check stay the same. A compile plus the existing fill-handle and selection tests is the right check, along with a search that finds no LK left.